When saving timeout settings, the settings record store stays open if any write step throws, because the close only runs on success. The confirmation message also appears even when the save fails. The store should always be closed afterwards, and the confirmation should appear only after a successful save.

Right now the save path opens `rs`, writes the serialized settings with either an add or `setRecord(constants[3], ...)`, and then calls `rs.closeRecordStore()` as the last statement in the try block. Any exception before that point, whether from serialization, opening, or writing, is swallowed by the empty catch. That leaves the store open, and the open count can build up across saves. After the catch, `GameView.showMessage` runs no matter what, so the user sees a confirmation even when nothing was stored.

I'll set `rs` to null before the try so a finally block can tell whether the store was actually opened. I'll move the close into that finally, guarded by a null check and wrapped in its own try/catch so a failing close can't escape. The message moves into the try, after the write, so it only shows on success. `showScreen(GameCanvas.getInstance())` keeps running afterwards in every case. A test should force a write failure and check two things: the store gets closed and no message is shown.